Every call that opens the shared "MAIN" preferences passes a bare 0 as the mode, in the app and in its tests alike. A reader has to know that 0 means private, file-only access. The calls should state that intent plainly, while the behaviour stays exactly the same.

The "MAIN" preferences file is opened in several places: WakeLockMain in onCreate, AlarmReceiver when it clears "ON", WakeLockMainTest for its prefs field, and this service test both when it seeds "ON" as true and when it asserts that it went false. Each of these passes the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it matches the constant the Android docs name for the mode. I prefer the framework constant over a local one, because each caller already has a Context to hand. The one cost in this test is a new android.content.Context import.

I change every caller together so that no bare 0 is left for "MAIN", and the files stay consistent. I don't add a new test. The existing alarmOpensStopWhichStopsTheService test already checks that AlarmReceiver writes "ON" false to the same file the test reads, so it should still pass unchanged.